Identifier names in the codebase break normal Java conventions: a local variable in the screen-on handling is written like a constant, and the singleton accessor on ApplicationModules is misspelled as getInstants. Clean up these names so the code reads correctly, without changing any behaviour.

In handleUserPresent, the value read from SharedPreference under "last_time_screen_on" goes into a local named LAST_TIME_SCREEN_ON. Upper-case names suggest a static final constant, but this is a per-call value. I'll rename it to camelCase as lastTimeScreenOn and use it in the 60 * 1000 comparison. The preference key, the order of read, save and check, and the log text "LAST_TIME_SCREEN_ON greater than 1 minute" stay as they are. This pass only changes names, so any question about the timing logic belongs in a separate change.

The misspelled accessor getInstants on ApplicationModules becomes getInstance. Every caller has to follow. That includes MainActivityTest, NotificationServicesTest and probably production code that still needs a look, otherwise the build breaks. No new tests are needed. The existing suites must compile against the new accessor name and pass unchanged, which shows the renames kept the behaviour the same.